The double-tap reset in the player view is an anonymous lambda on DoubleTapListener, and the seek overlay is tied to the generic gesture-target interface. The timeout that ends double-tap mode should be a named, reusable task type. The overlay should implement a playback-side contract that says it is the gesture target double taps go to. Double-tap seek behaviour must stay the same.

At present DoubleTapListener keeps its resetRunnable as a lambda that sets doubleTapping to false. YouTubeOverlay reaches that field through gestureListener whenever a tap extends double-tap mode. It sets doubleTapping to true, calls removeCallbacks on the handler, then calls postDelayed with doubleTapDelay, so the mode ends a full delay after the latest tap. The overlay implements playerui.GestureTargetView directly. I want the reset as a named class that holds the listener and clears the flag in run(). That makes it something I can name, type and reuse, where an anonymous lambda gives nothing to refer to. Once the field's type changes, the overlay's local variable should use that type too. Handler still accepts it because it implements Runnable.

For the interface, I am adding a playback-side interface that extends GestureTargetView and switching YouTubeOverlay to it. The targetView field, which is typed GestureTargetView, then still accepts the overlay unchanged. The name IviHistoryItemCompanion says nothing about gestures, which is unclear, but its doc comment gives the purpose. The old import of GestureTargetView in the overlay goes away. A test should pin down that after a tap doubleTapping is true, and that it turns false only doubleTapDelay after the last tap, not the first.